The operation guide that opens on the first group round only offers a Skip control, so a golfer who reads to the end has no clear way to finish. The last page should show a "Done" button that closes the guide and marks it as seen, just as Skip does. On earlier pages that button should stay hidden while Skip keeps its "Skip" label. This gives people who finish the walkthrough a natural exit.

Right now OperationGuideActivityTest opens the guide from the first group round and closes it by clicking op_guide_skip. It then checks that op_guide_group_shown_v1 is true in the login preferences and that the screen is finishing after the main looper idles for a second. Only the Skip path is covered. The guide does not yet show a distinct finishing control on its final page, which is what is wanted. I am only changing this test. The layout view op_guide_done and the page-change handling in OperationGuideActivity still need a look, to confirm they exist and behave as the test expects.

The test should pin down four things. Skip still reads "Skip". The done view starts INVISIBLE, not GONE, probably so the layout does not shift. Moving the op_guide_viewpager to its last item, using the adapter's count minus one, makes done VISIBLE and labelled "Done". Clicking done leads to the same outcome as Skip: the flag is written and the activity finishes. I am replacing the Skip click rather than adding a second scenario, because the finish path is shared and the new button is the untested part. Calling setCurrentItem directly, rather than swiping, is enough to fire the page listener under Robolectric. It also keeps the test independent of how many pages the guide has.